The welfare center screen still imports `CheckUtil` and `ToastUtil` from the old `app.common.base.util` package. It also sends its banner click and banner display reports through the lock service provider. Other screens now take these utilities from their new homes and send analytics through the report service provider. This screen should do the same, so it builds against the current modules and its banner events go through the reporting channel.

Today `WelfareCenterActivity` pulls `CheckUtil` and `ToastUtil` from `app.common.base.util`. When a banner is present, it makes `bannerImage` visible and loads the image. It then calls `ServiceProviders.getLockServiceProvider().reportClick` twice: once in the click listener with `WelfareCenterOperationsParams`, before `RouteNavigator.openWebView`, and once right away with `WelfareCenterBannerShowParams`. Reporting has nothing to do with the lock provider. The sibling dialogs I'm migrating already call `getReportServiceProvider().reportClick`, so I'll switch both calls here to the same accessor. The params objects, the order of calls and the web view navigation stay as they are.

For imports, `ToastUtil` moves to `app.core2.util`, matching the other screens. `CheckUtil` goes to `app.base.common.util`. I still need to confirm it actually lives there and is not in `app.core2.util`. I can't simply rewrite the whole old package prefix, because another screen still takes `ClickThrottle` from `app.common.base.util`. I also need to check that the report provider's `reportClick` accepts these two params types. A test should confirm three things: a banner click reports through the report provider and then opens the banner URL, the display report fires when the banner becomes visible, and nothing is sent through the lock provider.